Media tests that take a photo or video through the camera intent fail when they run after other Robolectric tests in the same JVM. The content uris handed to the camera should resolve into the current test's data folder every time, so each test behaves as it would on a fresh phone launch.

The Host setup object builds a fresh application for each test. It grants or denies the app op and links the data folder through linkDataFolder, so every test gets its own storage. androidx FileProvider, though, keeps a static map, sCache, of the path roots it parsed from the provider metadata. Once one test has asked for a uri, later tests in the same JVM reuse roots that point at the earlier test's folders. A camera write to EXTRA_OUTPUT then lands in the wrong place, or in a folder that no longer exists. On a device this never happens, because each run starts a new process.

FileProvider has no public way to reset that cache. I could give the app its own provider, but that would change production code just for tests. The smaller fix is to clear sCache by reflection in Host, right after linkDataFolder, with a comment saying why. I cast the field to a mutable map and call clear; if a future androidx release renames the field, this fails loudly. The new MediaTest, with photos stored, shown and deleted, and a fifth one refused, should pass both alone and when run after another test that used FileProvider.